Two problems on the "my honor" screen. Before the first page of honor data has been saved, the score summary does not show the "other" count and its average as zero; that field, and possibly later ones, stays blank. Also, deleting one game sends the delete request to the server twice. The defaults should cover every field, and each deletion should produce exactly one request.

In showHonor, the summary comes from the "honor" entry in the userInfo preferences. When nothing is saved yet, it falls back to a default JSON string of zeros. The existing comment says fields are filled in order, and that the first missing key leaves that field and every later one unchanged. The default string has no "other" or "other_average" key, so on a fresh install those fields are probably left untouched. I will add both keys with zero values so the default matches every field the method reads. That also makes the warning about missing keys no longer relevant, so I will shorten the comment. I still need to check the field-filling code to confirm it really reads those two keys.

In the delete handler, one branch calls dele_game_to_sever with the game string stored in the list item's map, then calls it again with the same user, token and game token but gameInfo.toString(). The server gets two deletes for one game. I will drop the second call and keep the one that uses the item's stored data. The else branch already makes a single call. I am also adding the CircleImageView import, which code elsewhere in the class probably needs; that needs a check.

A test should load the screen with no saved honor and confirm the other fields show zero. It should also delete one game and count exactly one request reaching the server.